Several parameter names in the shop home view interface no longer match the values callers pass in. Names like totalPage, page, name and type suggest meanings the arguments do not carry, which misleads anyone implementing or calling these callbacks. The parameters should be named for what they actually hold: a total count, a customer state, a message, a visibility flag. Behaviour should stay exactly as it is.

The ShopHomeView callbacks carry parameter names that probably describe what the values meant at an earlier point rather than what they mean now. showShopHotGoods and showNewGoodsList take a long named totalPage, but the value is probably a total item count. showOldCustomerGoods takes an int named page that looks more like a customer state than a page index. showShopNewGoods has a String named name that reads as a message, and showCommentConfig takes an int type that reads as a visibility value. An implementer going by these names could easily do page arithmetic on a total, or treat a state as a page number.

I want to fix this by renaming the parameters to total, customerState, msg and visibility. I am not changing types, order or method names. Java binds arguments by position, so every implementation and caller still compiles and behaves the same. Implementing classes may keep their old parameter names, but I should check them and rename them to match, so the confusion does not just move elsewhere. There is no runtime behaviour to test. Compiling the project is the check, plus looking at presenters to confirm the values really are totals, states, messages and visibility flags before I settle on the names.